The introspection class for CreateEmailDomainDetails no longer compiles. The model's constructor now takes a domain verification id after the compartment id. Passing a bare null as the annotation-metadata argument to Argument.of is also ambiguous against the current Micronaut API. The same null problem affects the other OCI model introspections. I want this class to build again, to create and copy CreateEmailDomainDetails instances correctly, and to declare the concrete model type from instantiateInternal, the way the sibling introspections do.

Today this introspection calls the CreateEmailDomainDetails constructor with five arguments: name, compartmentId, description, and the two tag maps. It does this in two places. One is instantiateInternal, which reads from args[0] to args[4]. The other is the copy-with-property path, which rebuilds the instance from its getters and swaps in the dispatched value by dispatchTargetIndex. The model now expects a domainVerificationId between compartmentId and description, so both calls fail to compile. Separately, the nested Map argument descriptors pass a bare null as the third parameter of Argument.of. With the overloads Micronaut now offers, null can match more than one of them, so the call is ambiguous.

For the ambiguity, I cast the null to AnnotationMetadata. That picks the intended overload and leaves the runtime metadata exactly as before. The other introspections get the same fix, some with the fully qualified io.micronaut.core.annotation.AnnotationMetadata. In the copy path I pass inst.getDomainVerificationId() so the field carries over to the new instance. In instantiateInternal the argument array still has five slots, indexed 0 to 4, so I pass null for the new position and leave the existing indices alone. It still needs a look whether the constructor argument list and property refs should carry domainVerificationId, so that it can be populated on construction and dispatched like the other properties. I also narrow instantiateInternal's return type from Object to CreateEmailDomainDetails, which matches what the ChannelSummary.Builder, CreateWebChannelResult.Builder and OdaPrivateEndpoint introspections now declare.

A test should check that instantiating from a five-element array gives the right name, compartmentId, description and tag maps. It should also check that replacing a property through the introspection keeps an existing domainVerificationId, and that the Map-of-Map argument descriptors still report String keys and Object values.